The wash-car bill screen crashes when a service or part row's discounted amount has more than two decimal places. This can happen after applying a discount ratio. The screen should instead show each sum (service fee, part fee, total, times fee and amount due) rounded half up to two decimals.

When an existing bill is opened, its fee summary should be calculated from the loaded rows straight away, not left stale until the user edits something.

A zero total written with a different scale, such as 0.00, should still count as zero when a typed coupon is converted into a discount.

The fee calculation adds up the discounted amount of each service row into serverFeeValue and each part row into partFeeValue. It then writes those sums, the combined total, serverTimesValue and the computed pay into their text views using setScale(2) with no rounding mode. The existing comment says this throws ArithmeticException when a sum has more than two decimal places, and it relies on row amounts staying within two decimals. That assumption is fragile. Any discount ratio that is not a clean fraction can produce a third or fourth decimal after multiplication, and then the screen crashes on a display call.

I want rounding, not an exception, at every place these figures are formatted. HALF_UP matches how money is normally rounded for display. I will apply it the same way to serverFee, partFee, totalFee, timesFee and needPay, so the five numbers stay consistent with each other. I am rounding only at display time. The unrounded total and serverTimesValue still feed the pay subtraction, so no rounding error builds up across steps. That does mean a displayed total minus the displayed times and adjustment can differ from the displayed due by a cent in rare cases. I accept that, because it keeps the calculation exact. The negative-pay check still compares the unrounded pay against zero, and its behaviour otherwise stays as it is. The outdated comment about the exception gets replaced with a short note on the rounding.

Two related issues need fixing too. When an existing bill's parts are loaded from the server result, nothing recalculates the summary afterwards, so the fee fields do not reflect the loaded rows. I will call the existing formatting and summing routine, inputFormat, at the end of that loading branch. That is probably the same routine that does the sums, but I should confirm it has no side effects that are wrong to trigger during loading.

Separately, the coupon-to-discount conversion checks total.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so a total of 0.00 fails that check and the code goes on to divide by it. compareTo(...) == 0 compares by value alone, which is what is meant.

Tests should cover several cases. A row amount like 33.335 should display as 33.34 with no exception. A sum that is already at two decimals should display unchanged. A zero total with scale 2 should take the discount-of-one path. Opening a saved bill should populate the service fee, part fee, total and due fields right away.